In the questions pager, every composed page decides whether it is the last page from the pager's current page, not from its own position. Neighbouring pages that are composed off-screen therefore show last-page state wrongly. Each page should know only whether it is itself the final page, and update if the page count changes.

Inside the QuestionsPager page lambda, isLastPage starts as pagerState.currentPage == pagerState.pageCount - 1. A LaunchedEffect then recomputes it from a snapshotFlow over currentPage. The existing comment says this openly: every composed page holds the same value. While the user is on the final question, the page before it, which the pager still keeps composed, also reports isLastPage true. Once the user swipes back, the final page flips to false. Whatever reads isLastPage, probably a finish-versus-next control, is then wrong on any page that is not the one in focus.

What the flag should mean is whether this page is the final one, so I compare the lambda's page index with pageCount - 1. That value no longer depends on swiping. It can only go stale if the number of pages changes, so the collector should watch pagerState.pageCount rather than currentPage, and I'll rewrite the comment to match. The effect stays keyed on pagerState. Capturing page inside it is fine because each page slot has its own composition. A test should compose the pager on the final page and assert that only the final page reports true, including after swiping back. It should also check that growing or shrinking the page count moves the flag to the new final page.